StockCollectionCategoryStep no longer builds because the APIs it calls now use different names. ProductMetricsPublisherFactory.create and ToolbarConfig take different named parameters, and the section title view now exposes its primary text as a property instead of a setter. The step needs to compile again against these APIs and behave exactly as it does today.

In onCreate the step passes category and name to productMetricsPublisherFactory.create. In the view setup it builds a ToolbarConfig with backgroundColor and theme, and it sets the section header through setPrimaryText on collectionSectionTitle. The shared APIs have been renamed. The factory now expects pageCategory and pageName, ToolbarConfig takes colorRes where it used to take backgroundColor, and the title component offers primaryText as a Kotlin property. Other steps such as OneTransferSetupStep and PrefundedAccountStep are being moved to the same names, so this is one part of a wider update.

I will only rename the arguments and switch to the property assignment. The values stay the same: the "logged-in-explore" category, the "explore-all-collection-page" name, the colorToolkitSurface colour and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. I am keeping named arguments instead of switching to positional ones, because names guard against the two metric values being swapped. I still need to check that the primaryText setter behaves like the old setPrimaryText call. A test should check that the publisher is created with that exact category and name, and that the header text appears in the title.